Several Robolectric tests open the consonants category the same way: start at the home screen, tap its first cell, then follow into the detail screen. The handwriting tests keep a private helper for this, and the settings test repeats the steps inline. I want one shared way to do it, so the tests stay consistent and easier to read.

Right now HandWriteActivityTest has a private static openConsonants(). It builds MainActivity via Screens.home(), calls Screens.tapCell(home, 0), and returns Screens.next(home, DetailActivity.class). SettingActivityTest does the same three steps inline after its colour checks, and it reassigns its existing home variable to do so. Since the navigation already lives in Screens, the natural home for this step is a static method on Screens, not a helper copied into each test class. A shared base test class would be heavier and add nothing.

I'll move the body to Screens.consonants(), unchanged. Its comment will say it opens the home grid's first category, the consonants, starting from MainActivity. Then I'll delete the private helper, point both of its callers at Screens.consonants(), and replace the inline steps in SettingActivityTest. No behaviour should change. The existing assertions already cover the result, for example that the title is "พยัญชนะ" and that paging stops at the last consonant. Passing them is the check. One thing still needs a look: whether SettingActivityTest uses `home` later on, because it will no longer be reassigned there.